The job test classes for the host features (learning materials, weak-point practice, shortcuts, web bridge), the Mine tab, and membership each carry their own private copy of the same helpers. Each one defines the application accessor, main-looper idling, reading the latest toast's text, and logging the test phone in through the app's login API. These copies have already started to drift, for example in how the toast text is found. I want one shared definition that every job test uses, so that a change to how tests log in or read toasts happens in one place.

Right now each job test class — HostJobsTest, MineJobsTest, MembershipJobsTest and probably others — declares a private `app` getter over RuntimeEnvironment.getApplication(), a private `idle()` that idles the main looper's shadow, a private `lastToast()`, and a private `logIn()`. That `logIn()` does the same thing in each class. It creates LoginApi from RetrofitClient, requests an SMS for `phone`, and logs in with the code that `server.lastSmsCode(phone)` returns. Then it hands the result to `setLogin("sms", ...)`. Each `logIn()` closes over the class's own `phone` field and the inherited `server`.

The copies are nearly but not exactly alike. In HostJobsTest, `lastToast()` walks the toast view with a recursive `firstText` that returns the first TextView's text. Mine and Membership use a `views()` flattening helper filtered to TextView. Both approaches find the first TextView in depth-first order, so they should agree, but having two implementations invites divergence. `views()` itself is also duplicated between Mine and Membership.

I'll move these into a single top-level Kotlin file in the `com.welvalor.wrongbook` test package, next to ServerTest. It will hold `app` as a top-level property typed as Application, plus `idle()`, `views()`, a `texts()` helper that filters `views()` to TextView, and `lastToast()` built on `texts()`. I considered pulling them up into ServerTest instead, since that base class is already shared. But `app`, `idle`, `views` and `lastToast` don't depend on the server at all, so they fit better as plain top-level functions. Only login needs `server`. For that I'll write `logIn` as an extension on ServerTest, so it reaches `server.lastSmsCode` without the base class having to grow.

The catch with lifting `logIn` out is the phone number. Each class has its own private `phone`, so the shared version takes the phone as a parameter, and every call site becomes `logIn(phone)`. That includes indirect callers like MineJobsTest's `logInWithGrade`, which creates the user with a grade before logging in. The explicit argument also makes it visible at each call site which user is being logged in.

In HostJobsTest, the class then only needs imports of `app`, `idle`, `lastToast` and `logIn` from the package. The imports that served the removed helpers go away: Looper, LoginApi, Login, Sms, setLogin, RetrofitClient, runBlocking, RuntimeEnvironment and ShadowToast. Its `private val phone` stays, and so does its `container()` helper, which is specific to this class. I should check that nothing else in the file still uses `firstText` or the dropped imports. TextView and ViewGroup are probably still used by `container()` or elsewhere, so I'll verify before pruning them. The other test classes need the same sweep, importing `views` where they use it. MineJobsTest and MembershipJobsTest keep `runBlocking` and RetrofitClient because they call other APIs directly.

No behaviour should change. Nothing new needs testing; the existing job tests, such as job78's material listing and job80's shortcuts, are the check. They should still log in, idle the looper and read toasts as before. The one point I'll keep an eye on is that the unified `lastToast` returns the same first text that HostJobsTest's recursive version did, which depth-first order should guarantee.